RtcDataSourceImpl, along with many other stateful managers, repositories and trackers, is created fresh at every injection point. Callers can end up holding separate copies of state that should be shared across the app. Each of these classes should have exactly one app-wide instance.

RtcDataSourceImpl is built through an @Inject constructor with no scope annotation, so the graph creates a new instance wherever it is requested. It wraps rtcController (RtcFacade) and rtcConnectionManager (RtcRoomManager), and it waits on RtcEventRouter for enter and switch-room callbacks. RtcEventRouter registers a global listener in its init block. Left unscoped, the router could register its listener more than once, and the data source could await on a different router instance than the one the rest of the app uses.

The fix is to mark the class @Singleton, and to do the same for the router, the event bus, trackers, repositories and the TRTC manager. I prefer this to adding @Provides bindings in a module. ClaimedRedPacketStore is room-scoped through ManagerLifecycle, but here it also becomes @Singleton, so its clearing probably still depends on ManagerRegistry. I still need to check that every dependency's scope is compatible with the component that holds these classes. A test should confirm that two injections return the same instance.